The cache-control interceptor in the cross-stitch new-content screen checks internet availability twice for one request. If connectivity changes between the request and the response, a response can be handled under the wrong online or offline assumption. Each request should use one consistent connectivity decision.

Right now the interceptor calls ToolsNewContent.isInternetAvailable once before proceeding. When offline, it rewrites the request with "public, only-if-cached, max-stale" of 28 days. After chain.proceed returns, it calls the check again to decide whether to rewrite the response with a 60-second max-age. The network call can take a while, and connectivity can flip between the two checks. Then a request sent as offline could get an online response header, or the reverse. That gives the request and response inconsistent caching rules, and it also queries connectivity twice per call.

I'll evaluate it once at the top of intercept, store it in a local `online` boolean, and use it in both branches. I won't cache it in a field, because the interceptor is shared across requests and each request needs its own reading. The rewrite headers and the max-age stay the same. A test should stub connectivity to change during proceed and assert that the request's and the response's caching both follow the first reading.